Several methods in the favorites list fragment keep redundant local variables: one is assigned and returned on the next line, another holds a value only so it can be copied into a field. This clutters the code and should be cleaned up with no change in behaviour, matching cleanup elsewhere in the project.

In DSLVFragment, newInstance builds a DSLVFragment into a local f, leaves a blank line, and then returns f. Inside the cursor loop, the thumbnail blob is read into thumbBlob and then assigned to data.thumbnail. Neither local is used anywhere else, so each can be folded into the expression that uses it. I return new DSLVFragment() directly, and I assign c.getBlob(c.getColumnIndex("thumbnail")) straight to data.thumbnail. Evaluation order and the values produced stay exactly the same.

I leave cam_uid as a named local. The comment after it says the blob is turned back into an object and cast to int[], so it probably feeds that step, and inlining it would make that code harder to read. There is no new behaviour to test. It is enough to check that newInstance still returns a fresh fragment and that favorites still load with their thumbnails.